The auto-sell/auto-use loop in T_thucay treats entries in CharacterSprite.incomingMessages as Slot objects. Other code now fills and reads that list as SkillInfo records, so the loop miscasts and sends the wrong command. It should read the entries correctly so the pass keeps working.

Right now the loop walks CharacterSprite.incomingMessages and casts each element to Slot. It looks up its config via ImageBank.findConfig(chatObj.id). For kinds outside the long exclusion list it adds chatObj.weight to a running total and calls sendItemCommand(chatObj.code, 1). MenuCanvas2 now reads the same vector as its "ready" list, and the board code handles these records as SkillInfo with skillId and cooldown. So the Slot cast here no longer matches, and it would probably throw ClassCastException on the first non-null entry.

I'll cast to SkillInfo and map the fields one for one: skillId for the lookup, cooldown for the total, skillCode for the send. The send should go through sendShortThenByte rather than sendItemCommand. I still need to confirm that this writes the same short-then-byte layout the server expects for this action. The kind filter and the null checks stay as they are. A test should fill incomingMessages with SkillInfo entries of allowed and excluded kinds. It should then check that only the allowed ones are sent and that total equals the sum of their cooldowns.